The generators call the qonFactory helpers by several inconsistent names for the same work. Sprites come from createSprite, createImage or createEntity, and tables from createTable or createTableLayout. The factory API should use one consistent naming scheme, and every generator should call it. That makes the generators easier to read and keeps new code from picking a stray alias.

In Shape006 the choice loop builds each choice as a FrameLayout with gravity 17 around a sprite made by qonFactory.createSprite(choice.texture). The shuffled entities then go into qonFactory.createTable(orderedEntities, 3, 50f). Other generators do the same thing under different names: Shape011 uses createImage, Logic018 uses createEntity, and Shape001 uses createTableLayout. The factory is settling on createSpriteFromTexture for building a sprite from a texture and layoutTable for arranging entities in columns. Shape006 has to follow, or it stops compiling once the old names go away. The calls should keep the same arguments: three columns and 50f spacing.

I am only renaming the calls, not changing how they behave. Gravity, alignment and the shuffle ordering stay as they are. Every caller across the generators changes together, including label and scaled-sprite helpers elsewhere. A test should check that the table still has three columns and holds all the choices after the shuffle.